When the company section of a job page is closed before the enterprise info request answers, or before the video cover's thumbnail frame finishes extracting, the late result still tries to fill the gone fragment's views. It can crash the app. Late replies and late frames should simply be ignored once the section is gone.

In EnterpriseinfoFragment, the onResponse callback parses the EnterAuthenBean and writes straight into the views, and nothing checks whether the fragment still has a view. The cover thumbnail is worse. A background thread builds the bitmap with ImageVideoUtils.createVideoThumbnail and then calls getActivity().runOnUiThread. If the fragment has been removed by then, getActivity() is probably null and that call throws. Even when the post does get through, it writes into a detached coverVideo.

The fix has three parts. onResponse returns early when getView() is null. The Activity is captured on the main thread before the worker thread starts, so the worker never calls getActivity() from the background. The posted runnable checks getView() again before setting the bitmap. I'm checking getView() instead of isAdded() because what matters is whether the views still exist.

A test should cover both points of arrival. First, remove the fragment before the request is answered. Second, remove it after cover_video becomes visible but while the frame is still being built. In both cases, leaving the looper running afterwards must not throw.